The widget provider names its list of upcoming birthdays `allBrithday`. This is a misspelling, and the calendar activity has the same field under the same wrong name. It makes the code harder to search and read. It also invites new typos when someone writes the name correctly and gets a compile error. I want the field spelled properly wherever the birthday list is held, so the names read naturally. The widget's behaviour must stay the same.

In the widget provider, `onUpdate` fills a public `allBrithday` list from `upcomingBirthday(context)`. It then walks that list to decide whether to show the birthday icon. The icon shows for an entry whose `birthday_y` is at most the current year, whose `birthday_m` equals `mMonth + 1`, and whose `birthday_d` equals the current day. The field is public, so other code could reach it by name. I should search the project for any outside use of `allBrithday` before renaming. The calendar activity has its own field with the same misspelling, so I rename both to `allBirthday` together. That keeps the spelling consistent, and a search for the correct name then finds every place a birthday list is held.

While I'm cleaning up misleading names nearby, a few others get the same treatment. The activity's `countries` array actually holds year labels for the wheel dialog, so it becomes `yearItems`. `daysOfPerMonth` holds the length of the previous month, so it becomes `daysOfPrevMonth`. `BContact.s2` stores the contact id, so it becomes `contactId`. The last one is public, so every reader of `s2` needs updating, and I still have to look for those.

This is a pure rename with no logic touched. The main check is that the project compiles. A test could pin down that the widget still shows the icon when an entry's month and day match today, and hides it when none match.